Our lambda and callback classes, such as the message list's launched effect and page content, return the project's own UnitValue singleton instead of Kotlin's Unit. Kotlin callers expecting a Unit result may then get a foreign object. They should return the real Unit everywhere.

Today the launched-effect lambda in ListEffect calls viewModel.load() and the page-content lambda builds the message list. Both end by returning UnitValue.INSTANCE. The same ending appears across many small invoke() implementations: click actions, navigation actions, state setters, chip labels and the function-reference lambda. These are all handed to Kotlin-side APIs typed to return Unit. Any code there that compares or casts the result against kotlin.Unit probably gets a different object. Having two "unit" singletons is confusing in any case.

I'll import kotlin.Unit and return Unit.INSTANCE in every such lambda. That is simpler than teaching callers about UnitValue, which would push the oddity further out. The control flow stays the same; only the returned object changes. UnitValue may still be used elsewhere, so I need to check before deciding whether it can go. A test should invoke one of these lambdas, for example a SelectOption or the page content, and assert that the result is the same object as Unit.INSTANCE.